The local variable names in PersonalActivity's registration code are hard to follow. The OTP entry field in the dialog is called `tp`. The PIN and its confirmation are `ncc` and `cncc`. The server task is `routerTask`, which suggests routing and has nothing to do with registration. Anyone reading the OTP dialog or saveDetails has to keep looking up what each of these holds. I want names that say what the variables hold. Behaviour must not change: same validation rules, same messages, same server calls with the same argument order.

In PersonalActivity, the OTP dialog finds the EditText with id R.id.tp and stores it in a final local named `tp`. That field is used in four places. The keypad buttons append each button's label to it. The submit handler reads and trims it and checks for exactly six characters before parsing. The clear button empties it. The backspace handler drops the last character, and an empty catch swallows the exception when the field is empty. In the same submit handler, and again in saveDetails, the PIN from `etpin1` goes into `ncc`. In saveDetails the confirmation from `etpin2` goes into `cncc`. Both methods build a `ServerTask` called `routerTask`.

None of this is a bug. The problem is reading it. `ncc` sits right next to `cc`, the country/currency value, so it looks like a second currency code. It is actually the password that the 4 to 8 length check and the match check apply to. The error messages say "Password", which makes the mismatch with the name worse. `tp` only echoes the layout id and tells the reader nothing.

My plan is a local rename only. `tp` becomes `otpText`, which fits the `otp` string already read from it. `ncc` becomes `pin` and `cncc` becomes `confirmPin`, matching the `etpin1` and `etpin2` fields they come from. `routerTask` becomes plain `task`, because the progress message passed to the constructor already says what the task does.

I considered renaming the view ids or the member fields as well, such as `etpin1`. I'm leaving them alone. That would touch the layout XML and possibly other code, while the confusion is all in these locals. The R.id.tp lookup stays as it is. I also won't rename to `password`, even though the messages say so, because `pin` matches the existing widget names.

Most edge cases carry over as they are, since no logic changes. The placeholder "Select Country / Currency" still becomes an empty string. The PIN length bounds and the message texts stay identical. In both execute calls the argument order must be exactly the same: the mobile number in two positions, then `cc`, then the PIN, then the trimmed referral from `etref`, with the parsed OTP last in the OTP variant. `otpText` must stay final because the anonymous click listeners capture it. I also have to catch every use inside those listeners, because any occurrence of `tp` I miss will not compile.

The other activities are getting the same kind of cleanup, such as WalletActivity's purchase dialog and the PredictAndWin handlers. Keeping the same style here means the similar keypad dialogs read alike. Behaviour doesn't change, so a test mainly needs to pin down the outgoing request. It should fill the name, mobile, email, country, PIN and referral fields and trigger saveDetails. Then it should assert that the "registration" request carries the same fields in the same positions as before. It should do the same for "registration_otp" after six digits are entered. It should also confirm that a PIN of 3 or 9 characters, or a mismatched confirmation, still produces the existing password messages.